Analytics calls throughout the app, such as the "mine_start_download" event when download tasks are created, still go through `recordEvent` on the statistics provider. The provider's method for logging an event is `onEvent`, so the old name needs to be replaced everywhere. Events should keep being logged with the same context and event ids.

In `createDownloadTasks`, the first thing that happens is a call to `ProviderFactory.getStatisticsProvider().recordEvent(context, "mine_start_download", "mine_start_download")`. After that come the unfinished and finished task lists and the scan for existing ".mp4" names. The statistics provider's logging method is `onEvent`, so call sites using `recordEvent` probably no longer line up with the interface. The fix is to rename the call and keep the context and the two identical event strings as they are. I am not adding an adapter or a deprecated alias, because the other call sites are being renamed at the same time.

The same rename applies elsewhere, including `InitDeviceSDFragment`, `AlarmMessageActivity`, `LocalFileActivity`, `PanoramaViewFragment` and `LiveShareController`. One call in `LiveShareController` has no context argument, so `onEvent` probably needs an overload without a context; I still need to check that. In the same sweep, the `CommonMenu4Lc` menus move from `setBackground`/`setDrawable` to `setDrawId`.

A test should check that calling `createDownloadTasks` sends exactly one "mine_start_download" event through `onEvent`, using the given context, before any task building starts.